On the pigsty controller setup screen, an on/off setting whose displayed text matches none of the choice labels opens its dialog with no valid preselection. Pressing OK then sends whatever value a previous dialog left behind, which can silently write the wrong setting to the controller. OK should send nothing in that case. The setup actions should also fail with the usual "can't execute setup" message when the service is not bound, instead of calling into it.

The click handler in mOnClick sets registerIndex, the title and the preselected choice, and then shows the dialog. Only the dialog's choice listener changes selectedIndex after that. For the on/off settings, if the text in the button matches no label, nothing assigns selectedIndex, so it keeps the value from the last dialog. The OK listener sends that stale index to whatever register is current. I want to reset selectedIndex to -1 in mOnClick, right before the switch on v.getId(). Then the OK listener can return early when the index is negative. Resetting there is better than clearing it inside each case branch, because one assignment covers every button, including ones added later. I also update the field's doc comment so it matches the new behavior.

In the method guarded by userAuth, the code calls service.findController(converterId, controllerId) without checking serviceBound. The OK listener already checks serviceBound and shows the cant_execute_setup toast, so I add the same check with the same toast before the service call.

A test should cover these cases. First, open a setting that has a valid choice and cancel, then open one whose text matches no label and press OK: nothing should be sent. Second, a normal selection should still be sent. Third, with the service unbound, the toast should appear and findController should not be called.